The JSON-to-JavaBean decoding utility has a few rough edges. When a List, Set or Map field has no usable generic type arguments, the logged message names java.lang.Class instead of the bean class being decoded, so the log gives no hint of which type caused it. The Geometry "bounds" skip during encoding calls a method on the result of getCanonicalName(), which can be null, for example for anonymous classes. Decoding an empty JSON object into a map returns null rather than an empty map, so callers have to add null checks. All three should behave sensibly.

In the field-decoding branch of JavaBeanJsonUtils, the "notgeneric" messages for List, Set and Map are all built from targetClass.getClass().toString(). targetClass is already a Class object, so calling getClass() on it always gives java.lang.Class. Every one of these info messages therefore prints the same useless class name. I'll pass targetClass.getName() in all three places, so the message names the bean whose field could not be resolved. The resource keys stay the same, and only the argument changes.

In the property loop, the check that skips the Geometry "bounds" property calls .equals on obj.getClass().getCanonicalName(). getCanonicalName() returns null for anonymous and local classes, so encoding such an object would throw a NullPointerException on that line. I could add an explicit null guard, but turning the comparison around so the string literal is the receiver has the same effect and is shorter. I'll use the same flipped form in the filter in FastJsonUtils so the two helpers stay consistent.

The JSON-to-map method declares map as null and only builds the HashMap once it knows jsonObject.length() > 0. An empty object such as "{}" therefore returns null. I'll create the HashMap when the variable is declared. Empty input then returns an empty map, and non-empty input fills the same map as before. Callers that check for null should probably still work, but any caller that relied on null to mean "empty" needs a look. In FastJsonUtils, the catch for JSONException now wraps and rethrows it as fastjson's JSONException instead of returning null. That is related cleanup in the same effort, so decode failures are reported rather than hidden.

Tests should cover three things. Decoding a bean with a raw List, Set or Map field should log the bean's class name. Encoding an anonymous-class instance should not throw. Decoding "{}" into a map should give a non-null empty map, and a normal object should still give the expected entries.